Printing to the TSC Bluetooth printer breaks when any paired device reports no name. The printer search then fails before it reaches the printer. A nameless paired device should be skipped so the sale voucher still prints, and a test should cover this case.

When the printer connects, it walks the bonded devices and calls regionMatches on device.getName() to compare the first six characters against DEVICE_NAME and DEVICE_NAME_2. Android can return null for a device's name, so a nameless bond throws a NullPointerException on that call. The search aborts before it ever reaches a real "TSC-BL" or "RF-BHS" printer. Flipping the comparison to run on the constant would not help, because regionMatches also rejects a null argument. I'll check getName() for null first, so the device simply fails to match and the loop moves on. The first-match-then-break behaviour for a named printer stays as it is.

In the saleVoucher test I'll put a nameless device ahead of the existing bonded devices. I'll use a LinkedHashSet so the test controls the order and the nameless device really is met before the printer. I'll also give it a Bluetooth class of 0x0680, probably so that any class-based filtering still lets it through to the name check. The test should then show that the voucher still prints with all its expected text: SO24061501, the item codes, the line amounts and the 1197 total.